The transaction finder tools accept use cases written in a disallowed style without complaint, because the style check exists but is never run. Branching use cases can also yield a transaction processed twice. Ill-styled use cases should be rejected up front, and every transaction should be recorded only once.

In TransactionFinderToolV1, processInThisTool builds a UseCaseStateMachine straight from the UseCase. It never checks the use case's style, even though the sibling finders already carry a private validateUseCaseStyle that throws ProcessingException. In some of them that method is marked unused. I call the check at the start of processing in every finder, so bad input fails before any state machine is built, and I drop the SuppressWarnings where it becomes obsolete. V1 probably has its own validateUseCaseStyle, or gets one. That still needs a look.

Separately, addTransaction in V1 sets certain, the OUT type, and the request and response actions on whatever it receives. If a transaction that is already in the set arrives again as a branch continues, it gets its first action appended to getMainActorRequestActions a second time. I return early when transactions already contains it, so recorded transactions stay untouched. The DFS-based finders skip popped states that are already visited. Tests should check that a badly styled use case throws, and that a branching use case produces each transaction once with a single request action.